When the same AesCryptUtil instance encrypts or decrypts more than once, a shorter password or IV leaves bytes from an earlier call in the key and IV buffers. The same password and IV can then give different results depending on what was used before. Each call should depend only on its own password and IV.

Right now crypt measures the UTF-8 byte length of the password and IV and caps them at key.length and this.iv.length. It then uses System.arraycopy to copy those bytes into the leading part of the instance fields key and this.iv. Nothing clears the rest of either buffer. If one call uses a 20-byte password and the next uses a 10-byte one, key[10..19] still hold bytes from the first call. The derived key, and so the ciphertext, then depends on call history. The existing comment says shorter inputs "overwrite only the leading bytes," which describes this stale behaviour.

The simplest fix is to zero both buffers with Arrays.fill just before the copies. That keeps the zero-padding the first call already gets and leaves the truncation logic alone. I could allocate fresh arrays on each call instead, but the fields are probably read elsewhere in the class, so resetting them in place is less intrusive. I'll also reword the comment to say the buffers are zeroed. A test should encrypt with a long password or IV, then with a short one, and check that the result matches a fresh instance using the short values. It should cover round-trip decryption too.